The shared drag-top layout, the banner index indicator, the tab fragment adapter and the two avatar tab fragments have had their public methods and fields renamed, so the avatar shop screen no longer builds: it still calls the old names when it turns off auto-refresh, sizes the banner indicator, reacts to panel state and slide callbacks, enables touch interception and flags a newly selected tab. The screen should compile against the renamed APIs and keep working exactly as before: same banner paging, same panel-state hand-off to the current tab, same tab switching.

The shop activity wires up a DragTopLayout, a banner pager with an index control, and a tab pager whose adapter hands back the two tab fragments. Today it calls setRefreshEnabled(false) on the drag layout, initIndex on the banner index control, overrides onPanelStateChanged and onSliding in the drag listener, calls setTouchEnabled(true) when a tab is picked, fetches fragments with tabsAdapter.getFragment, and sets a pageSelected flag on AvatarMoFragment and AvatarStarFragment. The shared components have moved to new names, so every one of these sites fails to compile. Nothing about the screen's behaviour is meant to change; this is purely a rename migration on the caller side.

The mapping I'm applying is one to one. The refresh switch becomes setAutoRefresh(false). The indicator sizing becomes setPages(headerDataList.size(), 0); the dialog activity already moves its own call to setPages as well, so both banner screens use the same entry point. The listener overrides become onStateChanged and onSlide, keeping the same parameter types, DragTopLayout.PanelState and float. Touch interception becomes setInterceptEnabled(true). Fragment lookup becomes findFragment(index). The per-fragment flag becomes needsScrollSync, which reads as a clearer description of what the flag is for: the fragment needs to resync its scroll position with the panel once it becomes current.

I'm not adding adapter shims or deprecated aliases on the shared classes to keep the old names alive. The other callers are being updated together, and leaving two names for the same method would just invite the next screen to pick the wrong one. Since the listener methods are overrides, a stale name would at best fail to compile with @Override and at worst silently stop receiving callbacks, so renaming them in place is the only safe option.

The surrounding logic stays as it is. The banner indicator is still sized from headerDataList rather than the input list, because null banners are skipped and add no page, and the two-banner case still doubles the list while the pager's real count stays at two. In the state callback, the guard that tabsAdapter is non-null and has more than one entry still protects the casts, and index 0 must remain AvatarMoFragment and index 1 AvatarStarFragment or the casts throw. The null check before each cast still applies, because findFragment can return null for a fragment that has not been created yet. stopVoice is still called on state change and on tab switch.

Alongside this, the fragments themselves need the field renamed and any code that read pageSelected should read needsScrollSync; the DragTopLayout listener interface, the index control and the tab adapter carry the new names. I'll grep the project for the old identifiers to catch any remaining callers, including the getColorById call sites that now drop the context argument, as the dialog activity does.

For verification, compiling is the main check, but I also want a quick test or manual pass confirming that dragging the panel updates panelState on the current tab's fragment only, that switching tabs sets needsScrollSync on the newly selected fragment and stops the voice, that the indicator shows one dot per non-null banner, and that the drag layout never triggers a refresh on its own.